On the add-attendance screen, a submission that the server refuses leaves the submit button disabled for good. The user then has to leave the screen and fill everything in again. The same should hold as for a network failure: the button works again, and the user sees why the request was refused. Also, when loading a class's subjects or students fails, the screen keeps the previous class's subject list, subject choice and student list. A later submit can then pair the new class with stale data or a subject index that is out of range. After a failed load, the stale selections should be gone.

The submit handler disables rl_submit before it sends the request with XutilsHttp.post2. Only onFail turns the button back on. When the reply arrives with a code other than "1", onResponse does nothing: the button stays off and the user gets no message. I want to switch to post3. Going by the comment I'm writing, post3 shows a toast and then still passes the refused reply to onResponse. I still need to check that post3 really behaves that way for non-"1" codes. Then an else branch in onResponse can turn the button back on. Doing it inside the callback is simpler than re-enabling the button somewhere outside it, and it keeps the rule that only a successful submit closes the screen.

The two loaders have empty onFail bodies, so a failed fetch leaves the previous class's data in place. In the subject loader's onFail I'll clear subjects, push the empty list to subjectAdapter, reset the "学科" tab text at that position, and set subjectIndex back to -1. In the student loader's onFail I'll clear students and hand the empty list to adapter.

As a second guard, the subject check before submit will also reject a subjectIndex that is greater than or equal to subjects.size(). That covers any path where the list shrinks without the index being reset.

Tests should pin down three things. A refused submit re-enables the button and shows the message. A failed subject load blocks submit with the "请选择学科" toast. A failed student load shows an empty list instead of the old class's students.